The screens still reach view-model state through Java-style getter calls such as getUserInfo() and getSendReequsetData(), and set the navigation root through setNavigationRoot(). The wanted outcome is for these screens to read the same LiveData and set the navigation root through Kotlin property syntax, so they stay consistent with the Kotlin-style view models and base activity.

Right now this transfer-to-owner screen calls setNavigationRoot(rootLayout) in onCreate. It observes viewmodel.getSendReequsetData() to move on to the transfer screen, and viewmodel.getUserInfo() to show the confirmation dialog. The view models and BaseActivity are probably being expressed as Kotlin properties, so the natural form is property access: navigationRoot = rootLayout, viewmodel.sendReequsetData and viewmodel.userInfo. If the getters go away, these call sites stop compiling. Even if they stay, the property form is the idiomatic one. I am keeping the observer bodies exactly as they are, because only the way the LiveData is reached changes, not what is observed.

The same rename applies to other screens that use these view models. TransferOutActivity reads userInfo, sendReequsetData and invoiceData. AccountActivity reads countries and userInfo. SplashActivity reads userResults, assignedDeviceslist and userInfo. Other callers still need a look. The misspelled names such as sendReequsetData stay as they are, since renaming them would touch every caller. A test should confirm that these screens still get the same LiveData emissions and react the same way, for example still launching the transfer screen after a friend request completes.